When the search screen is opened with a keyword, the search runs again every time the user comes back from a result, or whenever the screen is recreated. It should run only once per visit. Separately, a source that has no hot words still shows an empty "热门搜索" heading. That section should not appear unless hot words are loading, have failed to load, or actually exist.

Right now `SearchScreen` has a `LaunchedEffect(initialKeyword)` that calls `vm.submit(initialKeyword)` whenever the keyword is non-blank. The effect fires again whenever the composable re-enters composition or is recreated, for example after navigating to a result and coming back, or after a configuration change. So the search is resubmitted and probably overwrites whatever the user did after the first search. I'll keep a `rememberSaveable` boolean that records that the initial submit has already happened. I'll set it after the first run whether or not the keyword was blank. Plain `remember` would not survive recreation. A check on view-model state would mix UI navigation state into `vm`. The saveable flag differs from how `openVideoId` is already consumed in `vm` to avoid reopening a video.

In `HotBody` the "hot-title" item is always emitted. I'll emit it only when `state.hotLoading` is true, `state.hotError` is non-null, or `hotWords` is non-empty. That way loading and error states still get their heading. This means the existing UI test, which asserts "热门搜索" exists on an empty-keyword launch, no longer holds against a source without hot words, so that assertion has to go. A test should cover that returning to the screen does not resubmit the keyword, and that the heading is absent when there are no hot words.